The resource picker view that shows images and videos in a four-column grid refers to the list library through unclear names: an adapter base called `e_2`, a spacing decoration `b_2`, and methods such as `D()`, `B()`, `z()`, `M()`, `R()` and `N()`. Nobody can tell from the code what these do, and they don't match the library's normal API. The view should use the library's public names (`RecyclerArrayAdapter`, `BaseViewHolder`, `SpaceDecoration`, `clear`, `addAll`, and so on) while behaving exactly as it does now: each call replaces the whole list, with 1 dp spacing between cells.

Right now `setData(List<FileBean>)` calls `adapter.D()` and then `adapter.B(data)`. The comment says this replaces the whole list, so `D` has to be the clear and `B` the add-all. `initView` builds a `RecyclerView` with a four-column `GridLayoutManager` and adds a decoration created with a 1 dp size from `DisplayUtil.dpToPx`. `ResAdapter` extends `e_2<FileBean>` and overrides `z(parent, viewType)` to return a `ResHolder`. The holder looks up the thumbnail, checkbox and time views with `M(id)`, binds in an override of `R(file)` that calls `super.R(file)`, and passes `N()` as the context to `ImageLoader`.

All of this compiles only against these unclear names. Other screens in the project are moving to the library's public adapter, holder and decoration types, so this view has to move at the same time. The mapping follows from how each member is used. `e_2` becomes `RecyclerArrayAdapter`. The holder base `com.jude.easyrecyclerview.b.a` becomes `BaseViewHolder`. `b_2`, which takes only a spacing size, becomes `SpaceDecoration`. `z` becomes `OnCreateViewHolder`, `M` becomes `$`, `R` becomes `setData`, and `N` becomes `getContext`. I could keep the fully qualified decoration reference inline, but importing the three named types reads better and matches the other files.

I need to be careful about edge cases. The create method's name has to match the library's abstract method exactly, or the `@Override` won't compile. The bind override must still call `super.setData(file)` so the base holder keeps whatever it stores. The outer view also has a `setData`, but that one takes a `List`, and the holder's version is an override on a different class, so they don't clash. Inside the holder, `getContext()` should resolve to the holder's own method before the enclosing view's. That probably gives the item view's context, and either context works for image loading. The `$` lookups keep their casts to `ImageView`, `AppCompatCheckedTextView` and `TextView`.

Other places need the same renaming. `PostChooseResActivity` has its own `ResAdapter` and a `chooseAdapter` that uses `D`/`B`, plus a divider decoration. `AllFollowUserActivity` uses `D`/`B` and an unclear `Z1()` on `LinearLayoutManager` that should become `findFirstVisibleItemPosition`. The remaining callers still need a look for leftover short names.

A test should check that calling `setData` twice leaves only the second list in the adapter. It should also check that the grid keeps four columns with the 1 dp spacing, and that a bound holder loads the thumbnail from `file.getPath()`. Finally, the time view should become visible for video files.